The response type shared by the two lost-message fetch calls (the plain and the Draravo variant) has a generic name that does not reflect the Draravo endpoints it serves. It should carry a Draravo-specific name consistently across the API service, the data layer and the sync mapper, so readers are not misled about what the type models.

Right now both `doFetchNewMessagesOverApi` and `doFetchNewDraravoMessagesOverApi` return `Observable<Response<ResFetchNewMessages>>`. That holds in `INetworkApiService`, where they post to `/XmppDraravo/lost_message/{appVersion}` and `/XmppDraravo/lost_message_draravo/{appVersion}`, and in `DataManager`, which just delegates to `getApiService()`. `FetchResponseMapper` casts `response.body()` to that type to read `messageList`. The interface comment says both calls return the same type and differ only in path and request type. So I'm renaming the one class rather than splitting it into two response types. Splitting would duplicate an identical shape and force the mapper to branch on which call produced the body.

The rename has to reach every reference: the imports and signatures in `DataManager` and `INetworkApiService` plus their doc comment, the cast in `FetchResponseMapper`, and probably the `ChatDataSource` declarations that `DataManager` overrides. The class file itself needs renaming too. Other callers still need a look. Paths, request types and the `messageList` field stay the same. A test should check that a body deserialized from either endpoint still yields `messageList` to the mapper and that the list still gets joined and processed.